The fullscreen image viewer's binding exposes its image pager as a field named `pager`. Callers expect the field to be called `fullscreenContent`, matching the pager's view id in the fullscreen layout, so the naming stays consistent with the layout and with how other code reaches that view.

Right now FullscreenBindingBase keeps three of its constructor arguments as public final fields: pager, paginator and progressBar. The HackyViewPager is stored as `pager`. The rest of the code wants the field named `fullscreenContent`, which is probably the pager's id in the layout. Data binding normally derives field names from view ids, so the hand-written binding should follow the same rule. I only rename the field and update the assignment. The constructor parameter can stay named `pager`, because the generated subclass passes it by position and callers never use the parameter name.

Every reference to `binding.pager` in the fullscreen activity or fragment and its adapter setup has to become `binding.fullscreenContent`, and I still need to check where those references are. The layout id and the concrete binding implementation also need a look so they agree with the new name. A compile across the module settles most of this. A quick UI check should confirm that swiping still moves between images and that the paginator updates.